The profile test has a private helper that builds a real JPEG, so the dream-posting test cannot reuse it. It still feeds plain text bytes as a "picture" and only checks that some drawable appears. Any test should be able to get a real small JPEG, so picture handling is actually decoded and checked.

Today ProfileTest holds a private static jpeg() helper. It writes a 40 by 30 BufferedImage through ImageIO as "jpg" into a ByteArrayOutputStream, and for that it imports BufferedImage, ByteArrayOutputStream and ImageIO. DreamTest needs the same bytes for postDream, where the image view should end up holding a decoded bitmap of the right width. I don't want a second copy of the helper, so it goes up into AppTestBase as a protected static method. Both tests already extend that base class.

ProfileTest then loses its private copy and the three imports that only the helper used. ByteArrayInputStream, File and FileOutputStream stay. Its calls to jpeg() should now resolve to the inherited method with no change at the call sites. AppTestBase takes on those imports, and DreamTest switches to jpeg(). postDream also needs native graphics mode so the bytes are really decoded, and it can then assert that the bitmap width is 40.